The liked topics screen cannot be opened. Today its content lambda (kind 14, used by CompositionHelper.TopicLikedScreen) has no body and throws "kind 14 is not written", so the liked_topics route is kept out of the routes that get content. Users should see their liked topics as a scrollable list of topic rows that loads more as they scroll, the way other topic lists already behave.

At present the lambda's invoke handles a few kinds, for example kind 15 (the video thumbnail), which composes nothing. Every other kind falls through to the IllegalStateException "kind ... is not written". Kind 14 is the body of TopicLikedScreen, so opening liked_topics throws. The route registration keeps it out because its content and load effects are missing. I am not going to make kind 14 compose nothing the way kind 15 does, because an empty screen would hide the feature. I will write a real body instead. It reads the CollectionState out of the ReadableState held in third and takes its items list. It passes fourth, which is probably the list's fling or state config, into LazyLists.column. It then emits one item per entry through ComposeItemRenderer kind 26, which renders a TopicListItemDTO row.

An empty items list has to compose an empty column without crashing. I capture items once per composition, so the items and the count stay consistent with each other. Elsewhere, RouteContents has to bind likedTopicsContent to RouteDispatcher(10), and the load-more in PageActionCoroutine kind 2 has to be wired up. The header comments need updating too. A test should open liked_topics and confirm that it no longer throws and that it renders one row for each loaded topic.